The boolean passed to the device-registration failure callback has a different name everywhere: canRetry in the handler, isBadData, permanent and serious in the screens. The handler's name even suggests the opposite meaning. It should carry one clear name saying that the server refuses new device accounts, so retrying is pointless.

In WelcomeStepFragment, onFailure increments attempts and shows the registration retry banner only while attempts is below 4 and the flag is false. The fourth failure, or any failure with the flag true, calls notifyLoginRequired. Both WelcomeFragment variants treat true the same way, as a reason to stop and go to email registration. Yet the abstract ClientRegisterDeviceHandler declares the parameter as canRetry, which reads as the inverse. The mix of names makes the meaning of true unclear. I rename the parameter to blocked everywhere and document it as the HTTP 405 refusal of new device accounts.

I do not flip any conditions, because every caller already treats true as terminal. The code that invokes onFailure still needs a look to confirm it passes true for a 405 and false otherwise. This fragment's comment also changes from "bad-data" to "blocked". A test should pin down two cases. With blocked false, failures one to three show the banner and the fourth requires login. With blocked true, the first failure already requires login.